Several screen tests each keep their own small helper for reading a TextView's text, and some also lean on per-package helper classes for reading text and checking toasts. PayTest is one of them: it reads values through P12.text and checks toasts through P12.toast. These duplicates drift apart and make the tests harder to read. Reading a view's text, typing into a field and checking a toast are generic steps, and every test should do them the same way, through the shared test driver. The tests must keep asserting exactly the same values and messages as they do now.

In PayTest, the assertions on the cashier amount, the cashier status and the settle button label go through P12.text, and the toast checks ("等待付款", "请选择要结算的运单") go through P12.toast. Other tests do the same thing their own way. StockTest and TransportTest each declare a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GoodsBoxTest has a private copy of that helper and also uses P11.type and P11.toast. Nothing here is broken. The problem is that the same few lines are copied across files, and each package helper class also exposes generic operations that don't belong to that package.

The common home is AppDriver, which every test already uses for click, nextScreen, runUntil and find. I'm routing the text, toast, type and plain-row lookups through AppDriver. That means AppDriver needs text(Activity, int), toast(String), type(...) and row(...), and I still need to check that each behaves exactly like the helpers it replaces. The package helpers keep what is really specific to them. PayTest still uses P12.tapIn, P12.row and P12.tap, and GoodsBoxTest still uses P11.waitRow. I'm also leaving TransportTest's text(View, int) overload alone, because it reads from a row view, not an activity. Once the local copies go, unused imports such as TextView and Activity have to go as well. P12.text and P12.toast, and the P11 equivalents, can probably be removed if nothing else calls them, but I'll need to check that first.

This is a pure refactor, so the test bodies keep the same expected strings and the same waits. I don't need a new test. The check is that every affected test class still compiles and passes with its assertions unchanged, including the runUntil predicates that now call AppDriver.text inside the lambda.